On the restaurant order payment screen, the low-balance warning and the "go recharge" button are judged against the item total alone. The delivery fee is ignored, even though the amount shown and charged includes it. Users whose balance covers the items but not the fee get no warning.

Separately, reading the payment result can crash when the returned intent has no extras. That case should be handled like a missing result instead.

The displayed total (heji) is already set from totalPrices + response.sendFee. visibleWarning, however, compares only totalPrices with the user's remainingBalance, so mLayoutWarning and mBtnGoRecharge stay hidden when the balance falls between those two amounts. The fix is to compare the same sum that heji shows against remainingBalance. Both controls read visibleWarning, so changing it fixes both. The comparison stays strict greater-than, which means a balance exactly equal to the total still shows no warning. A test should cover a balance that is at least totalPrices but below totalPrices + sendFee, and expect the warning and button to be visible.

In the payment result handler, intent.getExtras() returns null when no extras were attached, and calling getString on it would throw. intent.getStringExtra("pay_result") returns null in that case instead. TextUtils.isEmpty already treats null as empty, so that path falls into the existing non-success handling. A test should deliver an intent without extras and check that nothing crashes.